The bank-plan entries give their item id, quantity and price only as getFirst, getSecond and getThird, so readers have to remember which slot means what. Give the entries meaningful accessor names and use them consistently across the banking and quest tests.

Every banking task keeps its plan as a list of IntTriple: bankItems, bankTasks, bankPlan, withdrawPlan, shoppingList, entries, tasks. The tests read those entries through getFirst, getSecond and getThird. Judging by the assertions, the first slot holds an item id such as 12625, the second a quantity such as 5, and the third a price such as ItemPrices.staminaPotionPrice. The positional names hide that meaning. I want to rename the accessors to getItemId, getQuantity and getPrice rather than add aliases beside the old ones. With only the new names, every caller has to change, and a missed one will fail to compile instead of surviving quietly.

The class itself and every task that builds or reads these triples probably need the same update. I still need to look at them. In the same pass, the tests move from isHidden to isCompleted for finish checks. BankRestockerTest calls loop() rather than getLevel(), so those task APIs need checking too. The existing assertions on ids, quantities and prices stay the same and only switch to the new names. That lets them confirm that each slot still maps to the same value.